The navigation bus's destination type is being replaced by a renamed one. The activity destination listener and the kids event providers still refer to the old type, so they no longer line up with the bus. They should use the new type, and navigation should behave exactly as it does now.

Today `ActivityDestinationListener.onDestination` takes a `Destination`, casts it to `ClassDestination`, builds an `Intent` from the held activity and `getDestinationClass()`, and starts it with no extras. The method carries `@Override`, so its parameter type has to match whatever `DestinationListener` declares. Once that interface moves to the new type, this override has to follow. The same applies to the anonymous `DestinationProvider` implementations in the Shows, Home, Search, WhatsNew, Settings and Downloads events, whose `getDestination` return types change too. I am only swapping the import and the signature, not adding an adapter or keeping both types around. Keeping both would leave two parallel destination types for the bus to reconcile.

The cast to `ClassDestination` stays as it is. That only compiles if `ClassDestination` is a subtype of the new type, and `ShowsFragment`, `HomeFragment` and `DownloadsFragment` must be as well, since providers return them directly. None of that lives in the other changed files, and it still needs a look. A test should confirm that dispatching a `ClassDestination` through this listener starts an intent targeting that class with no extras.